The reference-data rules and helpers used when maintaining procedure codes, drug codes and diagnosis codes have no direct test coverage. Nothing pins down how they format codes, round amounts, close overlapping date spans, order modifiers or report NDC rebate overlaps. Behaviour could drift without anyone noticing. I want tests for the existing behaviour, written next to the current reference DAO helper tests and using the same in-transaction setup and database checks. A regression in these rules should then fail the build instead of surfacing later in reference maintenance.

Today the test class only exercises the DAO implementations. These are the CLIA lab fee schedule, ICD diagnosis and NDC-from-PBM-vendor DAOs. The logic that sits above them is untested. That logic is in ProgramReferenceRules, ProgramReferenceManager and ProgramReferenceHelper. These classes already exist, so this is test work only. I import them along with the domain types their methods take: NationalDrugCode, NationalDrugCodeRebate, ProcedureASCGroup, ProcedureCodeCrossRef, ProcedureCodeLabClass and NDCFileVO. I also need HashSet, because the span methods take sets.

For the rules class, the static checks need no container. getValidProcedureCodeFormat should accept "A1234" and reject the lower-case "a1234". validateAlphaNumeric should accept "AB 12", with its space, and reject "AB-12". Constructing ProgramReferenceRules probably needs a lookup context, so I build it inside inTransaction, as the existing tests do for DAOs. removePrecision(3.14159) should come back as 3.14. afterDate on 2024-02-28 should land on 2024-02-29. That leap-day case checks that the date arithmetic really adds a calendar day. I compare through new Date(getTime()) so the check does not depend on what Date subtype is returned.

The rebate overlap check is the interesting edge. I build a drug with one rebate spanning 2024 that is not on file, and call NDCRebateDateOverlap inside a transaction. I expect true, meaning a rebate span with nothing to compare against is taken as an overlap. I also expect exactly one row in R_RPT_NDC_FILE_UPD_EXP_TB for that drug code with error text 9-3310-0140. Asserting on the table, and not just the boolean, pins the side effect that reporting depends on. I assume the drug code 00002143380 has no existing error row in the test data; I still need to check that.

For the manager, I pin down the "end the old span the day before" behaviour across prices, lab classes and ASC groups. For pricing, I reuse the existing pricing helper for an existing row. I add a small pricingFrom helper that sets a begin date of 2024-07-01, and I expect the existing end date to become 2024-06-30. That assumes the helper's default begin date falls before July, which I should confirm. For lab classes, I cover both sides of the boundary. A new span beginning on the existing begin date returns false and leaves the span alone. One beginning 2024-03-01 returns true and moves the end to 2024-02-29. For groups, a May start inside an open-ended span returns true. getSortedModStr with modifiers TC and 26 should give "[, , 26, TC]". That string shows the unset modifiers sort first as empty entries, and it is worth pinning because callers probably compare these strings.

ProgramReferenceHelper can be built directly. Diagnosis codes get a decimal after three characters, giving "12345" as "123.45". An E code gets it after four and is upper-cased, giving "e8889" as "E888.9". A code that already has its decimal, such as "401.1", is left unchanged. Surgical procedure codes get the decimal after two characters, giving "1234" as "12.34".

No production code changes. Each test group gets a short comment tying it to benref-37 and stating the rule it pins, so a failure explains itself.